On the paged lists (help questions, notices, points and referral records, lottery records, job search), a next page that fails to load should not be lost. If the server errors on a page, pulling up again must ask for that same page, so the rows it holds still appear. The notice list in the personal area should page the same way as the others, first ten and then the rest on pull-up. Today these screens are only checked on the happy path, so a failure that drops a page goes unnoticed and users see lists with missing rows.

In the personal screens test, the FAQ check pulls up the list with autoLoadMore on the SmartRefreshLayout, advances the clock by 1000, and expects 12 rows. That only checks the case where the server answers. The bug I'm after probably shows up when a screen bumps its page counter before the response comes back. A failed page is then skipped on the next pull-up. The app-side fix for each list needs a look of its own. The test side is shared, so I'm using the AppTest helpers: failNext makes the next request to a path throw once and then restores the route, and loadMore pulls up and advances 4000 so the footer can close.

For the FAQ test I fail the next call to "/app/article/page/getHelps" and pull up twice. I still expect 12 rows. If the second pull skipped the failed page, the count would not reach 12. Pulling up only once would pass the failure silently or hang at 10, so the second pull is the point. This also drops the direct SmartRefreshLayout and advance imports from this file, since the helper takes the layout.

The notices screen gets its own test, noticesComePaged. I add ten notices to backend.state, open the message list from icon_message, and wait for ten rows. I fail "/app/article/page/getMessages" once, pull up twice, and expect 12. That total probably counts the notices already seeded, since the existing test sees at least two rows. This pins both that notices are paged and that a failed page is retried. The other list tests follow the same pattern with their own paths.